The view-binding classes and fragments look up views through R.ViewIds. That is probably not the class where the project's generated view ids live, so the code fails to compile against the standard resource class. Every view lookup should use the normal R.id references so the module builds again.

Each binding's bind method, ListitemTagBinding included, sets id to a constant and calls ViewBindings.findChildViewById. If the view comes back null, it breaks out of the missingId block so the error can name the missing view. The id constants come from R.ViewIds. Android's generated resource class puts view ids under R.id, so R.ViewIds probably does not resolve. The same reference appears in the other bindings and in FragmentPlayerMedium's findViewById and switch cases. I could add an alias class, but that would only paper over a bad reference. Pointing every lookup at R.id is the direct fix, and it leaves the lookup order and null-break logic as they are.

One edge case is FragmentPlayerMedium's switch on menu ids. Case labels need compile-time constants, and R.id fields may not be final in library modules, so that still needs a look. I also need to search the whole project for any leftover R.ViewIds. A test should pin that bind succeeds on a full layout and throws naming the first missing id otherwise.